The share presenter for the lark rank page no longer fits the rest of the project. It extends the old generic presenter, although the rank page's sharing should use the shared share-presenter base that other share dialogs use. It also calls Glide, RxJava and disposable methods through single-letter names such as `c` and `a`, which don't match the libraries' normal API. I want this presenter to build against the current base and libraries while keeping its behaviour. The 120 by 120 icon must still load off the main thread, loading and error UI must update on the main thread, and the server report and the `larkShare` analytics event must carry the same fields.

Right now `RankSharePresenter` extends `BasePresenter` from `app.imageurl`. In two places it loads `shareIcon` with Glide as a 120 by 120 bitmap inside `Observable.create`, emitting only while `view` is still there. It then chains `.a(SchedulerProvider.io())` and `.a(object : Observer<Bitmap>)`. After a share it posts the result with `disposables.c(...)` and `.a(SchedulerProvider.ioToMain())`, and it sends `shareType.ordinal` both as the "channel" request parameter and as "shareType" in the analytics JSON. It is unclear what `c` and `a` are meant to be. They don't read as Glide's `submit`, RxJava's `compose` or `subscribe`, or `CompositeDisposable.add`, so I treat them as calls that need to be restored to the real API.

The fix is to move the class onto `BaseSharePresenter` and rewrite those chains with the standard calls: `submit(120, 120).get()`, `compose(SchedulerProvider.ioToMain())`, `subscribe(...)` and `disposables.add(...)`. For the bitmap chains I choose `ioToMain()` rather than a bare io scheduler. The observers call `dismissLoading`, `showLoading` and `showToast` on the view, so the Glide work has to stay off the main thread while delivery happens on it. The network report already used `ioToMain()`, so both paths now follow one pattern. I also add a named 120-pixel thumbnail size so the WeChat thumbnail dimension is documented in one place.

The new base takes the activity as well as the fragment, so I pass `fragment.requireActivity()`. That call throws if the `ShareDialog` is not attached, so I still need to check where the presenter is constructed and confirm it happens after attachment. The share channel now comes from the base as `shareChannel` instead of `shareType`. The comment next to the "source" parameter warns that ordinals go to the server as numbers. Because of that, I need to confirm that the enum behind `shareChannel` has the same constant order as the old share type. If it doesn't, the "channel" and "shareType" values change silently. The parameter names "source" and "channel" and the analytics keys stay exactly as they are.

Edge cases stay as they were. If `view` is null when the observable runs, nothing is emitted, so neither share proceeds. A missing "desc" still becomes an empty string and is passed on only while the host is a `LarkRankActivity`. A null room id or grade still drops that key from the event. Other files around the lark module are being moved to the same package layout, such as `app.net.callback.ApiCallback` and the new `TeamRepository`. If this file needs any of those imports, they have to agree with that layout.

A test should check three things. The "channel" parameter and the "shareType" analytics field carry the expected ordinal for each share target. The bitmap observers receive their callbacks on the main thread. A failed icon load dismisses loading and shows `toast_social_share_failed`. It should also check that nothing is emitted once the view is gone.